After a track is tapped, the launcher's printed status line reads the controls' title view directly. It breaks when the screen has no track_title view. The line should also report what the player itself says is now playing, so the output stays useful on any audio screen.

Right now AppLauncher taps the first playlist row and waits for the player to be prepared. It then prints the player state along with the text of the track_title view it finds on the screen, casting that view straight to TextView. The new Audio370334 screen uses the audio_main layout. I haven't confirmed that this layout contains a track_title view. If findViewById returns null there, getText throws and the launcher aborts partway through its run.

I'll look the view up once into a local and print the player's own getNowPlayingText after the state. I'll append the controls text only when the view exists, because the player's report is what matters most. I should check that getNowPlayingText exists on device.player and returns something printable. The stop intent and deliverStarts that follow stay as they are. A check should cover both cases: one screen with track_title and one without, where the line still prints and no exception is thrown.